Rebinding a row in the templates list reloads its thumbnail even when the template has not changed. When a recycled row gets a different template, the old picture stays on screen until the new one loads. Rows should reload only for a new template, clear stale images, and expose the section they belong to.

Today the controller adds a hand-written TemplateItemViewModel_ that takes the item, a click lambda and an optional onBound. Its bind calls TemplateItemView.bind, which disposes the pending request and calls thumbnail.load on every bind where the template has a thumbnail, even for the same template. It never clears the ImageView first, so a recycled view keeps the old thumbnail while the new one loads. It then runs onBound, which is how the last row asks for more.

I will move to a props-style view. It gets setters for the item, gridCol, the click listener and loadMore, and a useProps that remembers the template it last showed. It reloads only when the template differs, clearing the image before it does. It sets contentDescription from the section and then runs loadMore. The @JvmOverloads constructor also lets the view be inflated with attrs.

In the controller, TemplateListItemModel takes the same composite id as before. The template sets bit 0 of assignedAttributes and gridCol sets bit 1. That model class still needs a look to confirm it applies the setters before useProps. I also need to check that TemplateItem exposes section. A null template loads nothing and hides the badge.

loadMore still fires on every useProps, so only the last row should carry it. Tests should pin down four things: rebinding the same template does not reload, a different template clears the image and reloads, only the last row triggers loadMore, and contentDescription equals the section.